The language selection screen sets itself up through a hook and helpers with unclear names (Y, r(), j()), unlike the other fragments. It should use the standard view-created lifecycle callback and the hosting activity's view-model store, so it shares the same MainViewModel as the rest.

Today LanguageSelectFragment binds LanguagesBinding inside an override named Y(view). It gets its owner from r() and passes mainActivity?.j()!! to ViewModelProvider with component.viewModelFactory. The comment says the view model is keyed to that owner, so sharing only works if that owner really is the activity's store. With these unclear names I can't easily confirm that, or confirm that Y runs at the view-created stage. Sibling fragments like HowtoIncreaseLimitFragment and EditKindleMailFragment use onViewCreated(view, savedInstanceState) and activity?.viewModelStore!!, so I'll match them.

I could switch to requireActivity() for a clearer failure message, but I'll keep the !! so the existing comment stays true and the code matches the siblings. A null activity still throws. savedInstanceState goes unused, and I need to check that Bundle is imported. A test should check two things: after the view is created, the binding and adapter are set up, and the MainViewModel is the same instance another fragment gets under the same activity.